Several screens read and write the same "com.vivo.space.spkey.*" settings through different preference helpers (SpacePreferences, SpacePrefs, PreferenceHelper). The image picker's one-time low-version video toast flag is one of them. Each key should go through one shared settings store, so that every screen reads the values others write and behaves consistently. An example is whether that tip has already been shown.

In ImagePickActivity, when the low-version branch builds its video selection, it checks "com.vivo.space.spkey.VERSION_UNDER_SIX_TOAST_ONCE" with a default of true. If the flag is set, it shows the space_forum_video_low_version_tip toast and then writes false, so the tip should appear once. Both the read and the write go through SpacePreferences. Other screens handling spkey values are moving to com.vivo.space.lib.sp.SettingPreferences. If this class stayed on SpacePreferences, the spkey settings would stay split across helpers that may point at different backing files. I switch the import and both calls to SettingPreferences.getInstance(), keeping the key, the default and the put-false-after-show order exactly as they are.

One edge case: a user who already saw the tip under the old store may see it once more if the new store starts empty. Whether any migration handles that still needs a look. Elsewhere, SettingsActivity, MessageCenterHomeActivity, NewProductPopupView, PostSdkRegIdsClient and the push-switch Kotlin classes get the same substitution. A test should pin down that the toast fires on the first entry into this branch, that the flag then reads false from SettingPreferences, and that no toast shows on the next entry.